Several activities import classes under aliases that hide what the class really is. Examples are AnalyticsLogger imported as EventLogger and StartActivityForResult imported as StartForResult, and some aliases are plainly misleading. Readers have to go back to the import list to know what a call does. Every reference should use the real type name, with behaviour unchanged.

In this activity, analytics.AnalyticsLogger is imported as EventLogger. ActivityResultContracts.StartActivityForResult is imported as StartForResult, and authorLauncher is built from it. The view_author logging in the author tap handler goes through EventLogger.logEvent. Neither alias adds anything, and the other activities show the same habit in worse forms: UgcDetailArticleActivity calls AnalyticsLogger "AppExtensions", and ListRelativeVideoActivity renames UserSession to AppConfig. I would rather drop every alias and import the real names. Keeping the aliases and only renaming them more sensibly still leaves a second name to look up.

Here I import AnalyticsLogger and ActivityResultContracts directly. The contract then reads ActivityResultContracts.StartActivityForResult() and the call reads AnalyticsLogger.logEvent. The alias names also have to go from every use site in each file, or the build breaks. SearchActivity has a clash risk with its own SearchQueryListener, so there a fully qualified reference is probably the safer choice. Nothing should change at runtime. A test only needs to confirm that the project compiles, that the view_author event is still logged with the same bundle, and that authorLauncher still registers the same contract.